Some gateway link tests send commands by calling the app's command helper singletons directly: the ShunZhou message utility and the vendor-2 device command sender. They then check the frames and events that come back. No screen is involved, so these tests are tied to the helpers' internal API rather than to anything a user does or sees. They can fail when the helpers are reworked even though nothing visible has changed. The gateway link suite should cover only behaviour that can be observed through the running app, so these two direct-helper tests should no longer be part of it.

The gateway link test class has two tests that skip the UI. One registers a ShunZhou gateway with a child, then calls ShunZhouMessageUtil.getInstance().sendDeviceDetailQuery. It asserts on gw.lastCommand(101) and on the fields of the ShunZhouEvent that comes back. The other registers a vendor-2 gateway, then calls DeviceCommandSender.getInstance().sendSwitchOn and sendStatusQuery. It checks the 0x06 frame, the "n1" and "s3" signs on XLinkTranslateDataBus, and the simulated child's on state. Everything else in the class goes through startGatewayLink, watch and the main screen's state, such as the offline test that waits on MainIndexFragment.gatewayOnlineMap.

These two tests pin method names and signatures on helper singletons, not what the app does in front of a user. If those helpers are reshaped or folded into the device screens, the tests break even though no user-visible behaviour has changed. That is the wrong signal for this suite. Other test files are getting the same clean-up, and assertions there are shifting toward what is on screen: a floating alert window, a loading text, a toast, a list's item count.

I could rewrite both tests to drive a device screen that sends the same commands. That coverage probably already lives in the device-screen tests, though I still need to check that a ShunZhou detail query and a vendor-2 switch-on are exercised end to end somewhere. If they are, duplicating them here adds nothing, so I am dropping both tests rather than porting them.

Only the two imports that become unused should go, ShunZhouMessageUtil and DeviceCommandSender. ShunZhouEvent, XLinkTranslateDataBus and the other imports stay as they are. I should confirm that the remaining tests still compile against the same watch/seen helpers. The test that precedes them, the gateway-offline test, must keep passing unchanged: it checks the device UID and status of the offline event and the main screen's online map.